The PDF export options panel is out of step with the rest of the app. Its switches (include textbox, image, handwriting and PDF background) and its export-type thumbnails read their state from an older settings holder, not from where the PDF export preferences now live. So what the panel shows may not match what the export will actually use. Its cancel button and image switch are also wired through listener classes that the other popup and layout screens no longer use. The panel should show the real stored export preferences and handle clicks the same way its sibling screens do.

Right now `syncSwitchStates` sets each of the four switches from `AppAnalytics.settingsManager`, imported from `app.prefs`. `updateThumbnailSelection` also pulls `getExportType()` from that object and treats a value of 1 as "export original". The cancel button gets an `ActionClickDispatcher` with action number 23. The image switch gets a `SettingsViewCheckListener` with index 1. As the comment above the dispatcher says, these numbers select the behaviour, so any rewiring has to keep them exactly.

The underlying need is that PDF export preferences have a dedicated home. I'm pointing the class at the `AppAnalytics` in `app.settings2` and reading everything from its `pdfSettings`. One getter differs by name: the handwriting switch is backed by `getIncludeDrawing()` there, not `getIncludeHandwriting()`. I'll map it deliberately so the UI label stays "handwriting" while the stored value is the drawing flag. The textbox, image, PDF background and export-type getters keep their names. The `selectedType == 1` check stays as it is.

For click handling, the other layouts are being moved onto `norrilor.login.ClickDispatcher`. The search layout uses it with 25, and the document grid popups use it with 12 and 13. That leaves one dispatch class for all these screens instead of a separate `ActionClickDispatcher`. I could keep a local alias import, but the siblings use the fully qualified name because a different `ClickDispatcher` is imported from `app.audio.share` elsewhere. I'll do the same here to avoid clashes, and drop the `app.actions.ActionClickDispatcher` import. The cancel button keeps action 23. The image switch listener becomes `app.settingsview.SettingsCheckListener`, still with index 1. I should check that index 1 means "include image" in that class, and that 23 still means "close this panel" in the new dispatcher.

Other parts of this file probably still use the old names: the textbox, handwriting and background switch listeners, the export button, and the `SettingsLabCheckListener` import. They need a look so nothing still refers to `settingsManager` or the removed dispatcher. Null checks on each switch stay, so a layout variant missing a switch still works.

A test should inflate the panel with known values in the PDF settings and assert four things. Each switch's checked state matches, especially handwriting tracking the drawing flag. Export type 1 selects the original thumbnail and any other value does not. Tapping cancel triggers action 23. Toggling the image switch reaches index 1 of the new listener.